After a game is saved and resumed, tapping a tableau column that was emptied earlier can fail, so the column no longer takes a king by tapping as it did before leaving. Resumed games should respond to taps on such columns exactly like unsaved ones.

In the touch handling for the cursor column, the branch that advances tableau[cursorColumn].first checks several things: that last is not -1, that the tap lies below tableau[cursorColumn].cards[last].y plus cardHeight, that last is below count - 1, and that the tap falls in the sprite's rectangle. The y test dereferences cards[last] before the count check runs. For an emptied column count is 0, so last < count - 1 is false. But last may still hold an old index, and after a resume the slot at cards[last] is probably no longer filled, so reading its y can throw before the cheaper test gets to reject the tap.

I'll reorder the condition so that last < count - 1 comes right after last != -1. Short-circuit evaluation then skips the dereference whenever the column has nothing past last. I'm not resetting last on restore: that would touch the save format and other callers, and reordering keeps the logic the same for every valid state. A test should lay out a column that empties, save and leave, resume with FIRE presses, then move the king into the emptied column and check it lands there.